The account chooser dialog is implemented by a class with the generic name RecyclerFragment. It keeps its selection mode in a field called columns, which says nothing about its purpose. Callers such as the input screen's chooser and the list holders are hard to follow. Naming should reflect that this fragment picks an account and what the mode controls.

Today showAccountChooser in InputActivity builds a RecyclerFragment and passes the chooser type under the "arg" key. The fragment reads that key in onCreateView, defaulting to 5 when arguments or the key are missing, and stores it in a public int called columns. The summary holder then branches on that value: 3, 4 and 5 each send the account under a different result key, and other modes send nothing. Nothing about "columns" or "RecyclerFragment" tells a reader any of this. I rename the class to AccountChooserFragment and the field to chooseMode, which matches the comment already in the summary holder.

Renaming is better than adding a wrapper or an alias, because every use is a direct cast or construction. Those uses are in InputActivity, AddButtonHolder, AccountSummaryHolder and case 10 of LiveDataObserver. Each needs its import and its cast or construction updated. I also tidy the odd local-then-assign pattern in onCreateView. The default of 5, the "arg" key, the "tag.f_acc_choose" tag and the result keys all stay the same. A test should confirm that each mode still sends the account under the same result key, and that missing arguments still fall back to mode 5.